The payment dialogs (unpaid-order, waiting-order and subsidy) and the member coupon card pass their amounts to the shared `CommonUtils` price and number formatters, which now probably take `Double`. The callers still hand them other numeric types, so the build breaks. Prices, discounts and original prices must compile and display exactly as before.

In `ShowUnpayDialogLambda` the discount amount, current price and struck-through original price are passed straight to `CommonUtils.formatPrice`. These are probably `Float` values; the sibling wait dialog compares `order.minus` with `0f`, which fits that. The formatter probably expects `Double` now. Kotlin does not widen `Float` to `Double` on its own, so every call site needs an explicit `.toDouble()`.

I'll convert at each call site rather than add a `Float` overload to `CommonUtils`. An overload would keep two entry points that could drift apart. The same edit applies to `ShowWaiteDialogLambda`, `SubsidyDialogInit` and the `formatNumber` call for `coupon.discountValue`. Those files also get renames that still need checking.

One risk is that widening a float exposes binary noise, such as 19.9f becoming 19.899999…. A test should confirm `formatPrice` rounds this to the same text as before for typical prices, zero and whole numbers.